The generated view-binding classes for our layouts look up child views through a helper, `Q4.ViewFinder`, whose name is unclear. Each class calls it a different way: `findChildViewById` in some, `findChildView` or `find` in others. We want every binding class, including the row binding for the "my groups" and "discover groups" search results, to resolve child views through the standard AndroidX view-binding lookup instead. That keeps the bindings consistent, predictable and free of the nonstandard helper. Binding behaviour, including failure when a required view is missing, must stay the same.

Today `RowSearchMyAndDiscoverGroupsBinding` imports `Q4.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for six children. Those are the discover and my-groups container views, linear layouts and text views. Each result is null-checked and breaks out of the `missingId` block when absent. The root itself is just cast to `ConstraintLayout` as `gridRecyclerView`. Some of the other binding classes do the same job with the same helper under different method names, `findChildView` in `PageEventsBinding` and `find` in `ActivityStandardRecurrenceBinding` and `ActivitySearchBinding`. So the root problem is one nonstandard lookup helper with inconsistent entry points.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` everywhere. `PageEventsBinding` already implements `ViewBinding`, so the library is probably on the classpath already, though that still needs a check. I could instead settle on one name within `ViewFinder`, but that keeps an unclear helper alive. The AndroidX method is what these classes are meant to use, and its generic return type lets the typed assignments compile without casts. The `id = ...` assignments, the null checks and the `break missingId` paths stay as they are. The error reporting after the block therefore still sees the right id. The root cast does not change.

The same substitution has to happen in every binding class that uses `Q4.ViewFinder`, including ones I haven't opened yet. In `PageEventsBinding` the calls pass the `R.id` constant directly rather than `id`; that is harmless. Once nothing references `ViewFinder`, it can probably be removed, but only after a project-wide search. A test should inflate each affected layout and bind it successfully. It should also bind a view missing one required child and confirm binding still fails instead of returning a partial binding.